In the system notifications screen, paging through messages with load-more is unreliable. If a load-more request fails, the screen still treats that page as loaded, so the next attempt skips it. Also, the "no more data" state is missed whenever the page counter ends up beyond the last page. Paging should recover cleanly from failures and stop correctly at the end.

The success observer marks the list as finished only when `current == data.pages`, using the `pages` value the response returns. The failure observer for `postUserQryMsgListFail` stops both the refresh and load-more indicators and shows a toast, but it leaves `current` alone. The page counter is probably advanced before the request goes out, so after a failed load-more it already points one page ahead. The next scroll then asks for the page after the lost one, and that page is never fetched. An equality test also misses the end whenever `current` overshoots `pages`, for example when the server's page count shrinks. In that case load-more keeps firing.

My fix is to step `current` back by one on failure, but only while it is above 1, so a failed first-page refresh never takes it below 1. I am also changing the end check to `>=`. A test should fail a load-more and then check that the retry requests the same page. It should also check that a `current` above `pages` triggers `finishLoadMoreWithNoMoreData`.